The Flash Seats marketplace screens in the UI SDK (review seats, purchase tickets, add credit card, phone code verification and others) look up their layouts, view ids, strings and drawables through a class named Resources2 rather than through the module's own generated R class. It is unclear what Resources2 is for, and it gets in the way of the normal Android resource workflow that contributors expect. These screens should reference resources the standard way, through the UI module's R. Screen behaviour, text and layouts must stay exactly as they are now.

In this activity, every resource lookup goes through Resources2. It calls setContentView(Resources2.layout.axs_activity_review_seats) and finds views such as Resources2.id.eventSeatMap, txtPricePerTicket, txtSection, txtRow, txtSeats, txtReviewQuantity, btnBuyNow and btnBack. The progress bar is shown and hidden via Resources2.id.progress_bar. The strings axs_txt_available_seats, axs_note_review_tickets_list, axs_title_selected_seats, axs_note_review_tickets_failed and axs_review_price_per_ticket come from Resources2.string, and the quantity row's background comes from Resources2.drawable.axs_bg_fs_cuttout. The sibling activities in the same flow, PurchaseTicketsActivity, AddCreditCardActivity and PhoneCodeVerificationActivity, follow the same pattern. The cause is simply that these screens are wired to that unclear class instead of com.belrelia.sdk.ui.R.

The fix is a mechanical rename. I replace the import of com.belrelia.sdk.ui.Resources2 with com.belrelia.sdk.ui.R, and change each Resources2.x.y reference to R.x.y. The nested category and field name stay identical. I'm not changing any logic. The quantity versus tickets.size() comparison still decides the heading and the null message. The format argument order for axs_note_review_tickets_list stays quantity first, then ticket count. The single-ticket inline seats branch and the failure toast fallback are untouched.

I considered keeping Resources2 and having it forward to R, or adding a static import so call sites shrink. A forwarding class keeps a second, non-standard name that every new screen would have to learn, and it would silently drift whenever a resource is added to R but not to it. A static import would hide which class the ids come from. Referencing R directly is the convention Android tooling and readers expect, so the call sites should name it explicitly.

The main risk is that a name resolves under Resources2 but not under R. Several identifiers have unusual spellings that must match the resource files exactly, such as review_quantity_Container with its capital C, axs_bg_fs_cuttout, and event_details_fragment. AddCreditCardActivity also looks up orderSummaryFragment. If any of these differ in R, the file fails to compile rather than misbehaving at runtime, which is the failure mode I want. I also need to confirm that the R being imported is the UI module's own, in com.belrelia.sdk.ui. A same-named R from another package would resolve ids to the wrong values.

Beyond the files I'm editing, I still need to search the whole project for any remaining Resources2 references, including screens in this flow not yet touched, fragments like PurchaseOrderSummaryFragment, and custom views like OfferEventView and FormFieldSpinner. Once nothing uses it, Resources2 itself probably can go. Whether anything else depends on it, including consumers of the SDK, needs a look before it is deleted.

Compilation is the first test, since every reference is checked against R. Beyond that, a test should launch each affected activity and confirm it inflates its layout and finds its key views without null. For this screen, a case where the selected quantity equals the listing's ticket count should show the selected-seats title with no message. A mismatched quantity should show the available-seats heading and the formatted note. A failed listing load with no server error messages should show the generic failure text. Those pin down that the same resources are still reached.